After a prepaid card top-up, the wallet's transaction list shows the card's transaction with its amount and balance, but the row's kind label is missing or wrong. It should read 充值卡充值, so a person can tell what the entry was.

WalletFlowTest already opens the wallet through route 28 and activates a prepaid card by tapping 一卡充, 激活 and 交易明细. It checks that a short password and a wrong card are refused, then reads the first item below the header as a TransactionInfo and asserts its amount of 100.00 and balance of 200.00. It only checks the data object, though, so nothing verifies what the rendered row tells the user about the kind of transaction. The type label, R.id.trans_type, probably comes from a code in the server's response that the adapter or model maps to text, and that mapping is the likely gap. That code still needs a look.

I'll fix the mapping wherever the kind is resolved. Then I'll extend the test to take the view from the adapter at the header offset and assert that the trans_type TextView reads 充值卡充值. Checking the rendered view rather than a field pins the text the person actually sees. I'll also update the class comment to mention the kind. This goes with the wider work on order rows' times and on the detail view's date and distance.